Several of our custom JSP tag handlers, including the task view tag, the dashlet header, footer, action and title tags, and the section tag, find their enclosing parent tag by looking its class up from a hard-coded string name at runtime. The compiler never checks those names, so a rename or package move only shows up when a page renders. When it does, the failure is an Error that slips past the handlers' own exception handling. The parent lookups should be checked when the code is compiled. Behaviour for correctly and incorrectly nested tags should stay as it is today.

In CLTaskView the enclosing CLTaskList is found in two places. One is the nesting check, which throws the JspException "TaskView Tag must be inside tasklist Tag". The other is the method that builds the row HTML. Both pass findAncestorWithClass a class taken from the static field taskListClass. On first use that field is filled by loadClass("tags.tasklist.CLTaskList"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says this Error gets past the catch (Exception) blocks in the callers. The lazy write to the static field is also unsynchronized. That is harmless because every thread resolves the same class, but it is noise.

The real problem is that the parent class is named by a string. If CLTaskList is renamed or moved, everything still compiles and the page fails at render time with an Error the tag cannot handle. The dashlet tags (CLDashletFooter, CLDashletHeader, CLDashletAction, CLDashletTitle) and CLSection have the same pattern with their own static fields, whose names are unclear, and their own copies of loadClass or classForName. I'll fix them all the same way.

I'll pass the class literal, CLTaskList.class, straight to findAncestorWithClass. The compiler then checks the reference, and the static field and loadClass are no longer needed. I could keep the cache and just fix or centralise the string, for example as a shared helper in CLBaseBodyTagSupport, but that still leaves a name only checked at runtime. A class literal already costs nothing to resolve, so there is nothing left to cache. While I'm here I'll rename the local variable Acl to objTaskList so the row-building code reads better. Its uses of getContent(), iWidth and iLeftWidth stay the same.

Behaviour with no enclosing task list should not change. findAncestorWithClass still returns null, so the start-side check still throws the same JspException, which the catch there passes on, and the body is not evaluated. On the row-building side the cast still gives null and getContent() throws. The comment there says doEndTag catches and prints that, and no row is added. The only lost path is the NoClassDefFoundError, which can no longer happen. I still need to confirm that CLTaskList resolves from CLTaskView, either through a shared package or an import. I also need to check that nothing else in the package calls the package-visible static loadClass or classForName helpers before deleting them.

A test should render a task view nested in a task list. It should check that the row is appended to the list's content with a min-width equal to the list's iWidth, and that the pipe and right widths are computed as before. It should also render a task view with no task list around it and check that the same JspException message is raised. The dashlet and section tags need matching nested and unnested cases that keep their existing error messages.